The SSO client code uses two parallel exception families: the old com.teamcenter.ss types and the com.mivaren.tc.sso types that legacy callers expect. The session-initializer adapters then translate one into the other by hand. We want a single family: everything in the SSO client, from the login handlers up to the session initializers, should throw the com.mivaren.tc.sso exceptions. The legacy adapters must keep their current behaviour for callers: the same exception types, the same messages, and runtime exceptions still passing through. This removes duplicate types that have to be kept in step.

At present, TccsSessionInitializerLegacy calls delegate.getExistingSession() and delegate.startNewSession() and catches com.teamcenter.ss.SSOConfigurationException, SSOSystemException and SSOException, plus com.teamcenter.ss.client.SSOLoginCancelledException and com.teamcenter.ss.SSOLoginFailureException on the start path. Each is rethrown as the com.mivaren.tc.sso type of the same name with only getMessage() carried over. The login-failure case drops even the message. There is no catch for other exceptions, so runtime exceptions pass through untouched.

The login handlers, the session code and the delegate's interface (probably the new com.teamcenter.ss.client.SSOSessionInitializer) now declare the com.mivaren.tc.sso exceptions. Once that happens, the delegate can no longer throw the old checked types, and Java rejects a catch for a checked exception that the try body cannot throw. So every catch clause here has to name the com.mivaren.tc.sso type instead. I could drop the try/catch blocks and let the delegate's exceptions propagate. I keep the translation for now, so the outward behaviour stays exactly as it is: the legacy type with the message only, the login failure with no message, and runtime exceptions unconverted. Simplifying it is a separate decision. The catch order still matters. SSOConfigurationException and SSOSystemException must come before SSOException if they extend it in the com.mivaren.tc.sso package too. That needs a check.

SimpleSesInitializerLegacy gets the same treatment, and I still need to look for any remaining references to the com.teamcenter.ss exception types elsewhere. A test should confirm that each delegate failure reaches the legacy caller as the matching com.mivaren.tc.sso type with its message, and that the login failure arrives without one. The login-socket protocol test should pin each reported outcome to the right exception class.